The work-attendance (punch clock) screen has several local names that no longer describe what they hold. The field that stores the attendance response from the server is named as if it came from a "me launch" screen. The event handler's parameter is called `code` though it is a message event. The punch method's argument is called `hy` though it is the remark. The dialog helper uses a variable ending in "3" for a type-4 dialog. I want these renamed to say what they are, so the screen is easier to read and maintain. Behaviour must not change.

The activity keeps the parsed attendance response in a field called `meLaunchBean`, whose type is `WorkAttendanceBean`. Many places read it. The click listener on `bindingView.top` opens `AttendanceRulesActivity` with the group. `getLocationAddr` checks the group's address list and measures distance to each `AddrBean`. The network `onSuccess` callback assigns it and then checks the code, the device serial number, the record list for the adapter, and the group name. Anyone reading the file would think a different screen's model is involved. I'll rename the field to `workAttendanceBean` to match its type.

Three smaller names have the same problem. `onSelectPeople` takes a `MessageEvent` but calls it `code`. That is confusing because the bean also has a `getCode()` in the same class. I'll call it `event`. `punchs` takes a string named `hy` that is passed straight to `.params("remark", ...)`, so `remark` is the honest name. `areaDialogButton` builds an `AreaDialogTips4` but stores it in `areaDialogTips3`. Dropping the number avoids implying a type it isn't.

I am deliberately not renaming things visible outside this class. The intent extra key stays the literal string "meLaunchBean". `AttendanceRulesActivity` probably reads the group back using that exact key, and changing it here alone would silently hand that screen a null group. The same goes for the method names `onSelectPeople` and `punchs`. `onSelectPeople` is an EventBus subscriber resolved by annotation, so renaming it is harmless in principle. Still, it is a wider change than the task needs, and `punchs` may have callers elsewhere in the class that I'd rather leave alone. The field was package-private, so before renaming it I should check that nothing else in the package reaches into it. If something does, that code needs the same rename.

Every rename is within a single scope. The field is referenced in the listener, in `getLocationAddr` and in the callback. All of these must switch together, or the build breaks rather than the behaviour drifting, which makes mistakes easy to catch. I'll keep the conditions exactly as they are. That includes the `size() <= 0` guard followed by the redundant `size() > 0` check, and the double `getDeviceSn()` comparisons. Touching logic in a rename-only change would make it harder to review.

There are edge cases worth a look, though I'm not fixing them here. The success callback calls `getData().getDeviceSn().equals(...)` and `getGroup().getName()` without null checks. The listener and `getLocationAddr` do check `getData()`. A rename must not alter which of these are guarded, and it doesn't.

For verification, a compile is the main guard. After that I'd check by hand that the attendance list still loads, and that the rules screen still receives its group under the unchanged extra key. I'd also confirm that a punch still sends the remark parameter, and that the GPS_OFF and Sign_in events still close the activity. A unit test can't add much beyond that, since the change is purely about names.